The download worker in the second file downloader notifies its delegate of how a download finished in four places: when the server reports zero content length, on success, on a malformed URL, and on an I/O error. Each place copies the same block that posts a callback to the main thread and checks for a null delegate. The duplication makes the file harder to read and makes it easy for one path to drift from the others. The notification logic should live in one place, and the status codes and behaviour the delegate sees should not change.

At present the thread started in run() ends in one of four ways. If connection.getContentLength() is 0 it logs and reports -5. After a successful save it reports 0. For MalformedURLException and IOException it logs and reports qlaErrorCodes.KQLIB_ERR_UNDEFINED. Each path builds its own anonymous Runnable, posts it through handler, and inside that runnable calls connContainer.delegate.qlaFDEnded(code, connContainer.connId) only when the delegate is not null. The four blocks differ only in the code they pass.

I'll add a small private method on the inner class, tellDelegate(final int statusCode), that does the handler.post with the null check, and call it from each of the four places. I want a method on the enclosing worker rather than a shared Runnable field, because the status code differs per call and a field would need mutable state shared across threads. The parameter has to be final so the anonymous Runnable can capture it under older Java rules. The null check stays inside the posted runnable, as it is now, so the delegate is still read on the main thread when the callback runs and not when the worker posts it. The early return after the zero-length case has to stay. Without it the flow would go on to the download and post a second, contradictory status.

Nothing outside this class changes. The logging calls stay where they are. A test should pin down that each outcome still produces exactly one qlaFDEnded call on the handler's thread. It should check that the call carries the matching code (-5, 0, or KQLIB_ERR_UNDEFINED) and the container's connId. It should also check that no call happens when the delegate is null.